Deleting a trusted Pix contact from the trusted-accounts list breaks now that the delete request model's way of setting values has changed. The delete action should build the request as before, with the sequential and the trusted type for Pix keys or bank accounts.

DeleteFavoredAction builds a ConfiaveisPiXDeleteRequestModel from the adapter item at the given position. It copies the sequential and sets trustedType to CAD_PIXKEY when a pix key exists, or to CAD_BANKACCOUNT when only a bank account number exists. If neither exists, the model's default stays. It writes these values with Kotlin property assignment. The model's setters are changing alongside this, and probably no longer resolve as properties from Kotlin, so the assignments stop compiling. I switch to calling setSequential and setTrustedType directly instead of trying to restore property syntax on the model. That matches how the model now exposes these values.

The branching stays exactly as it is: pix key first, then bank account with a non-null account number, otherwise the default. Other call sites that assign these fields as properties probably need the same treatment, and I still need to check them. A test should confirm that the built request carries the item's sequential and the right trusted type in each of the three cases.